In text that contains links, tapping beside a line's text, for example on a check box's box, can open the link at the nearest end of that line. Such a touch should count as landing on no link, so toggling a check box does not also follow a link.

Right now the touch handler in LinkTouchMovementMethod converts the touch to layout coordinates. It finds the line with getLineForVertical and the character with getOffsetForHorizontal, then checks that offset for ClickableSpan instances. The trouble is that getOffsetForHorizontal clamps an x that lies left or right of the line's text to the nearest character. A tap in the empty area beside the text, such as on a check box's box, therefore resolves to the first or last character. If a link sits there, the tap counts as a link press.

I plan to keep the line index and compare x against getLineLeft and getLineRight for that line. If x falls outside that range, I take the same path as "no span": clear the selection and return false. Then the event passes on, and the check box can handle it. This approach avoids reworking the offset lookup and keeps the existing span check for touches inside the text. Because both bounds are strict comparisons, a touch exactly at an edge still counts as on the line. Tests should pin down that a tap left of a line that starts with a link, and a tap right of a line that ends with one, does not fire the link. A tap on the link text itself still should.